The reservation record screen has three problems. When it is opened from a scan, the completion dialog can crash the app if the list has not loaded yet or holds no in-progress reservation. When the user switches between the in-progress and completed views while a request is still running, the older response can fill the wrong view. The completed view, when empty, also shows the in-progress message ("暂未进行中的预约"). The scan flow should not crash, each view should show only its own records, and the completed view should say it has no completed reservations.

The scan flow runs 800 ms after setup. If mFrom is "scan", it walks mList looking for the first InterViewEntity whose orderStatus is 0. It then calls DialogUtils.Companion.showPaySuccess with mEntity, and confirming the dialog calls updateOffline on mEntity.offlineId. mList is only set in onSucceed, so if the first request has not returned or has failed, the loop hits a null list. If nothing matches, mEntity can still be null when the dialog and its confirm handler use it. I will require a non-null mList before the loop and a non-null mEntity before showing the dialog. That way a slow network just means no dialog, not a crash.

The cross-view problem comes from obtainRequestCallback. It reads state when the response arrives, not when the request is made. The callback assigns mList and rewrites the collection no matter which status the user is viewing now. I will capture mStatus into a final local when the callback is built. In onSucceed I compare that local with the current mStatus. If they differ, I skip mList and the collection and still call callback.onSuccess with an empty list. I keep that call because the feed machinery is probably waiting on it to finish its loading state. I prefer this to cancelling in-flight requests, since I do not know whether RareBackend supports cancellation, and a status check is local to this method. I leave onFailed without the guard. It only adds a placeholder when the collection is empty, and I am not sure a stale failure needs suppressing. That still needs a look.

The same captured status picks the empty-state text. With status 0 the placeholder stays "暂未进行中的预约"; with any other status it becomes "暂无已完成的预约". This applies in both the success and failure paths. Using the captured value rather than mStatus keeps the text tied to the request that produced the result. This assumes status 0 means in progress and everything else means completed. The existing placeholder text and the orderStatus == 0 check suggest that, but I should confirm what values mStatus can take.

Tests should cover four cases. Opening from a scan with mList still null, or with no status-0 entry, must not crash or show the dialog. A response that arrives after the status has changed must leave the collection and mList untouched while still completing the callback. An empty completed view should show the completed message. An empty in-progress view should keep the existing text.